In the saved reels screen, finishing a page load shows the wrong indicators. The empty-state view is hidden when the load ends, and the loading spinner is set visible whenever the list is empty. The spinner should go away once a load finishes, and the empty-state view should appear only when no items remain.

In the reels-saved branch of DispatchTask2.run, the callback clears reelsSavedActivity.loading and then hides emptyView. After the null check, which notifies only the newly appended range, it sets loadingView visible or gone depending on items.isEmpty(). The two views are swapped. The spinner is dismissed after a non-empty load only because the list is not empty. On an empty result it stays up forever, while the real empty message never shows. The fix is to swap the two references: hide loadingView right after loading is cleared, and drive emptyView from items.isEmpty(). Nothing else in the branch needs to change, because the comments already describe that intent.

Edge case: a null response still reaches the final visibility call, so an empty list after a failed first load shows the empty view. A non-empty list keeps it hidden. A test should cover three cases: a non-empty response, an empty or null first response, and a later page appended to existing items. In each case, check that loadingView ends GONE and that emptyView is VISIBLE only when the list is empty.